The shared no-op helper in the Kotlin utilities package is being renamed and is now invoked as a call. The appointment presenter still imports and uses the old `doNothing`, so it stops compiling. It needs to follow the new helper without changing behaviour.

In `MemberAppointmentPresenter` a `when` has an `else -> doNothing` branch, and after it the presenter calls `view?.showCalendarAdded(appointmentState.appointment)`. The helper in `com.quanebex.app.utils.kotlin` is becoming `DO_NOTHING`, and two of the other call sites use it as a call: `ClubMapPresenter` writes `else -> DO_NOTHING()` and `ViManager` writes `else -> { DO_NOTHING() }`. So here I swap the import and write `else -> DO_NOTHING()`.

I am not adding my own empty block or `Unit`. Using the same helper as the other sites keeps the intent explicit and greppable. Because `showCalendarAdded` runs after the `when`, the `when` probably acts as a statement, so the branch's value shouldn't matter. `ChatClientsPresenter` still writes `DO_NOTHING` without parentheses, and any remaining `doNothing` users elsewhere still need a look.

A test should pin down that when the appointment state falls into the `else` branch, nothing else happens and `showCalendarAdded` still receives the appointment.